Activity result codes in the feed and post screens are bare numbers like 101, 1000 and -1, repeated in each sender and receiver. That makes the protocol hard to read and easy to break. Each code should have one named definition that both sides refer to, with no change in behaviour.

Right now, when a user deletes their own post, MyPostOptionClickListener marks a copy of the post deleted, puts it on the activity's intent as "updated_post_data", and calls setResult with a literal 101. Receivers such as SearchFeedTitleFragment and FeedByBoardTypeListener compare against 101 on their own. Nothing ties the two sides together, so if either number changes, the feed silently stops refreshing after a delete. I'm naming the code once on FeedDetailActivity as RESULT_UPDATE_DETAIL_PAGE, since the detail page is what sends this result. I'm not using RESULT_OK because some receivers already give RESULT_OK a different meaning, such as refreshing the board or signalling that a dream was copied.

The constant keeps the value 101, so delivered codes don't change. Senders and receivers do not all have to switch over at once. The -1 checks become Activity.RESULT_OK, and NewPostMainActivity's 1000 becomes NEW_POST_RESULT_CLOSE on NewPostBoardTypeSelectActivity. The comments should then name the constants instead of the numbers. A test should pin down that deleting a post sets RESULT_UPDATE_DETAIL_PAGE with the deleted post in the extra, and that the search receiver still triggers refreshFeed for that code.